Blank checks in the date input fields still go through a project-local helper, StringChecks.isBlank. Other screens, such as the recurring entry editor, the Glance send button and the screen lambdas, are moving to the Kotlin standard library's blank check, and equality checks are moving to the standard intrinsic. This file should follow so that there is one consistent notion of "blank" across the app. The date field's error text and error flag must keep behaving as they do now: a blank derived message means no error.

In DateInputFields the derived error text, mutableState2, is checked for blankness twice. The first check decides whether the field keeps DefaultTopPadding or moves to the error-spacing path. The second turns into the isError argument of ItemRow.TextFieldScaffold, passed as !isBlank2. Both calls go to StringChecks.isBlank on the CharSequence value. Sibling files are switching the same kind of call to kotlin.text.StringsKt.isBlank, so this file should match. That way, any later removal or change of the local helper will not leave this file behind or behaving differently.

I'll add the kotlin.text.StringsKt import and swap both call sites, leaving the casts and everything around them unchanged. I'm not adding a shared wrapper of my own: the goal is to stop depending on a local helper, not to create another one. The standard function treats whitespace-only text as blank, the same as empty text, which is what "no error" should mean here.

I still need to confirm that StringChecks.isBlank gives the same result as the standard function for empty, whitespace-only and non-blank text. If it differs, for example in how it handles Unicode whitespace, the padding and error flag could change, and that would be a real behavior change rather than a cleanup. The mutableState2 value also needs a look to make sure it is never null, because the standard function expects a non-null receiver. A test should pin down three cases: an empty error string gives default padding and isError false, a whitespace-only string behaves the same, and a real message sets isError true with the error padding. Any other file still calling StringChecks needs the same treatment so the helper can be retired.